The invite-friends screen for outside platforms no longer works with the share library's current interface. Its friends-list handler still asks the library's replies and user objects for fields they no longer offer, such as nickname, @-name, pinyin and avatar. It also reads the reply's platform and error text under their old accessors. The screen should again load a bound platform's friends, showing each friend's name, avatar and initial-letter group, and it should still show the platform's own error text when loading fails. That keeps inviting friends from Renren and the other platforms usable.

Today `onFriendsResult` first drops any reply that is not for `fragment.platform`, using `getShareType()`. It then reads `getFriends()` and builds a `UsernameVO` per `ShareUser` from `getUsername`, `getNickname`, `getAtName`, `getNamePinYin` and `getAvatar`. It keys the map by username before handing it to `XoneService.syncUsers`. The error path shows `getErrorMessage()`, or `R.string.friends_list_get_error` when that text is empty. The share library now exposes `getPlatform()`, `getUsers()` and `getMessage()` on the reply. A user now carries only `getUserId()`, `getName()` and `getAvatarUrl()`.

The mapping has to adapt to the smaller user object. The user id becomes the username and the map key. The single display name fills both nickname and @-name, since there is nothing else to use. There is no pinyin from the platform any more, so I derive it locally from the name through `PinyinMatcher`, the helper that already computes the group initial. A `toPinyin` call on it probably needs adding or checking. Deriving it here is better than leaving `namePinYin` empty, because search and sorting on the invite list probably depend on it. If the name is null, I still need to check how `PinyinMatcher` behaves. Users with the same id still collapse to the last entry, as before.

The same rename runs through the rest of the module. `ShareResultCallback` moves to `onShareFailure` and `getMessage()`. `InviteProtocolListener` reads `getPlatform()` and `getUserId()` from `ShareBind`, and calls `dismissDialog()` instead of `hideWaitingDialog()`. A test should pin down three things. A reply for another platform is ignored. A friend's id, name, initial group, pinyin and avatar URL reach the synced users. The error toast uses the platform's message when present and the fallback string otherwise.